The HUD's bottom bar has no idea whether a map of the country at the map centre exists. A user who browses into a country with no map, or one whose map is still downloading, sees no hint of it. The bottom bar should also know whether the online or the offline map is in use. Separately, the regular top navigation bar shows only the distance and the next road's name, even though the engine knows the next road's number and route-numbering scheme. It should show the number on its shield, the way the motorway bar does.

Right now HudController tells CountryData only the ISO3 code of the country under the map centre. It does this in updateCenterInfo, from control.getAddress(center). It never tells CountryData whether the engine has that country's map installed, whether the map is still installing, or whether it is missing. It also never sets a map mode. So whatever draws the bottom bar cannot show a loading state or a "no map here" message. In the navigation update, regularTopNavigationBar.setNextRoad gets only the distance string and converter.getStringNextRoad(info). The road number and scheme in info.getNextRoadInfo() are dropped.

The engine's CountryInfo now carries a mapState, with three values: Installed, Installing and Missing. I read control.getCountryInfo(center).mapState in updateCenterInfo, next to the ISO3 code, so all the centre's country state is refreshed in one place. Installing maps to COUNTRY_LOADING, and everything else maps to COUNTRY_LOADED. Missing also sets the error message to R.string.Hud_NoMap, and any other state clears it to 0. Clearing matters, because otherwise the message would stay after a download finishes. A point outside every country returns Missing, so open sea shows the no-map message too. I could have worked the state out from the address alone, but a null address can't tell installing apart from missing, so the engine's state is the right source. The map mode is set once where the control is attached, from NavigationSystem.getInstance().isOnlineMap(). Whether it needs updating when the user switches modes still needs a look.

For the top bar, I pass info.getNextRoadInfo().getNumber() and getRouteNumberScheme() into setNextRoad. The view's signature has to change to take them, and it must draw a coloured shield. That assumes getNextRoadInfo() is never null during guidance, which I should check.

Tests should cover the top bar far from an E4 exit. It should read "3.0 km  75", with a cobalt BackgroundColorSpan over the number. The test shadows need mapState per country, backed by the store shadow's downloads and installed maps, so that a Swedish centre can be checked as loading, loaded or missing. A British centre, which has no product, should always show the no-map message.